The shared slide transitions (enter, exit, pop enter, pop exit) cannot be passed directly to a Compose navigation host or destination. Their declared type is a plain function taking an `AnimatedContentTransitionScope<Any?>`, but navigation expects a lambda whose receiver is a scope over `NavBackStackEntry`. Call sites fail to compile or need wrapping. The transitions should plug straight into the navigation transition parameters and keep their current behavior: an instant exit and a 400 ms slide-in from the right, on both forward and back navigation.

Right now `lbsEnterTransition`, `lbsExitTransition`, `lbsPopEnterTransition` and `lbsPopExitTransition` are each typed as `(AnimatedContentTransitionScope<Any?>) -> …Transition`. Their bodies call `slideIntoContainer` and `slideOutOfContainer` as if those were receiver calls, but with a parameter-style function type there is no implicit receiver, so the bodies rely on something that isn't there. The type argument `Any?` also doesn't match what the navigation-compose transition parameters take, which is a lambda with receiver `AnimatedContentTransitionScope<NavBackStackEntry>`.

The fix is to declare each value as an extension function type, `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition` (or `ExitTransition`), and import `androidx.navigation.NavBackStackEntry`. That makes `this` the scope inside the lambdas, so the slide calls resolve. It also lets callers pass the vals by reference to `enterTransition = lbsEnterTransition` and the other slots. One alternative is to keep the parameter form and wrap each use at call sites. That adds noise everywhere and still needs the generic type fixed. Another is to make the vals generic over `S`, but Kotlin properties can't carry their own type parameters that way. So committing to `NavBackStackEntry` is the straightforward choice.

The bodies keep their behavior: exits use `tween(0)` sliding right, and enters use `tween(LBS_ANIMATION_DURATION)` sliding left. Existing callers that invoked these with an explicit argument, if any, need checking, because an extension lambda can still be called with the scope as first argument. Call sites in navigation graphs should be reviewed so they now pass the values directly. Compilation of a `NavHost` or `composable` using all four vals is the main check. A UI test could confirm that the exit finishes instantly while the enter runs for the full duration.